The project reports errors through several scattered helpers, each reached by a different import path. In the Moshi adapters, null-write errors go through `NullValueErrors`. All reporting should go through the shared `support.errors.ErrorReporter2`, so there is one place to maintain and observe.

Right now, when `toJson` in `StashLocationRequestJsonAdapter` gets a null `value_`, it calls `NullValueErrors.report` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and returns without writing anything. The sibling adapters for `StashLocations`, `StashLocation` and the failure-meta types behave the same way. Other files import an `ErrorReporter2` from several packages, such as `common.errors`, `util.errors` and `atd.message`. I'm moving all of them to the single `support.errors.ErrorReporter2` rather than keeping a special class for null values. That way one reporter serves every caller.

In this adapter the fix is just a new import and a new call target. The message text and the early return stay the same. I still need to confirm that `ErrorReporter2.report` takes a single String, as `NullValueErrors.report` did. A test should write null through the adapter without `.nullSafe()`. It should check that the writer gets no output and that `ErrorReporter2` receives that exact message.